The reservation sheet loads its title and fee note through bare integer resource IDs such as 2131689980 and 2131689979. These numbers say nothing about which string they load. They also break silently if resource IDs shift in a rebuild, and a wrong number shows the wrong text or crashes with no compile error. Strings in this sheet, and in the other charging and photo-viewer screens, should be looked up through named string resources, so the code reads clearly and survives resource regeneration.

In SheetContent the reservation variant builds its header by calling z3.g_2.Y with the literal 2131689980. It builds the description by calling z3.g_2.Z with 2131689979, formatting in the fee and the hold amount. Those integers are generated resource IDs copied in as constants. Nothing ties them to a name, so a reader can't tell which text appears. Any change to the resource table could make them point at some other string without a compile error.

I want to replace each literal with its symbolic reference from ru.solbelio.app.R. The title becomes R.string.setup_reserve_sheet_title and the note becomes R.string.setup_reserve_sheet_note. That means adding the R import. I could keep the literals and add a comment beside each one saying what it is. But that still leaves them fragile, and a comment can drift away from the value it describes. Named references get checked by the compiler.

The format arguments for the note stay the same: the formatted fee, and the formatted holdAmount, which falls back to 0.0 when there is no estimate. I need to confirm that the note string's placeholders still take two arguments in that order. The same cleanup applies to ChargingSheetContent, ChargingPanelContent and PageItemContent, which also carry raw IDs for sheet rows, step titles and the photo counter and description. Each name has to exist in the strings resources and match the text the old number pointed to. A test should render the reserve sheet and check that the title and the formatted note show the expected text with the fee and hold amount filled in.